On the billing address screen, a customer's saved street, house number, postcode and city sometimes get wiped and replaced by empty fields with only the country filled in. The saved address should always be kept. The country default should only appear when no address has been loaded.

In BillingAddressViewModel, two independent requests write addressLiveData. The account load fills in the saved address. The country request builds a fresh Address with an empty street, empty house number, empty plz and so on, and only the country set. Its subscriber assigns that object outright, so whichever result reaches the main thread last wins. When the country result comes second, the real street, city and postcode are replaced by blanks. That is a race, and it shows up only sometimes.

I could chain or zip the two requests so they always finish in a fixed order. But that couples two independent calls and delays one behind the other. A smaller fix is to let the country subscriber fill the LiveData only when its value is still null. Otherwise it keeps whatever is already there. If the country default arrives first, I expect the account load's plain assignment to overwrite it, which is what we want, but that assignment still needs a look. The edge case to watch: an already-loaded address with a blank country won't get the default.

I'll update the class comment and the subscriber comment to match. A test should cover both orders. Country first, then account, should end with the account address. Account first, then country, should keep the account address.